The Vendor enum in the signalr model package takes its logo drawables from a separate holder class in the signalr package, not from the app's generated resource class. That indirection can drift from the real resources and adds a layer that does not need to exist. Vendor constants should point straight at the app's drawable resources so the ids are always the ones the build generates. No vendor should change its name, logo pairing or declaration order, because SearchResultItem parcels store the ordinal.

Today each Vendor constant, BOOKING through INTERHOME, passes a display name plus a large and a small drawable id, and it reads both ids from VendorDrawables. What those fields hold has to be checked. If they are copied or hand-assigned integers rather than aliases of the generated ids, they can go stale and a vendor can show the wrong logo. I plan to import com.garterix.garterix.R and use R.drawable.* directly, so the ids come from the build itself. I prefer that to keeping the holder class and rewiring it, because a second source of truth is exactly what can drift.

I keep every name and pairing as it is. MYBOOKINGPAL still uses vacationhomes as its large icon and booking_small as its small one. That small icon looks like a possible mistake, but changing it is outside this task. Order must stay fixed because parcels store the ordinal. The constant after INTERHOME uses -1 in place of drawable ids, and that stays unchanged. Each name under R.drawable must exist as a resource, or the build will fail. This module must also be able to see the app's R class, and I still need to confirm that.

Elsewhere I still need to check whether VendorDrawables has other callers and whether it can now go. A test should confirm two things. First, each Vendor's ids resolve to the expected R.drawable values. Second, the ordinals are unchanged, so existing parcels still map to the right vendor.